Our generated serializers, such as BodyCheckChangePasswordCodeSerializer, lean on an unclear helper, Brush2, for the empty serializer array and nullable wrapping. We want them to use the standard kotlinx.serialization helpers directly. That makes their meaning obvious and drops the dependency on that helper.

Right now typeParametersSerializers() in BodyCheckChangePasswordCodeSerializer returns Brush2.EMPTY_SERIALIZERS. Other serializers use the same class, and some also call Brush2.nullable(...) inside childSerializers(). The name Brush2 says nothing about what it does. The library already provides these pieces: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal for the empty array, and BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins for nullable wrapping. I'd rather point at those than keep an opaque alias or clean it up in place. Keeping the alias would leave every reader guessing what it wraps.

In this file, only the typeParametersSerializers() return changes. I'm also adding imports for IntSerializer and StringSerializer, to match the imports shared across the sibling serializers. I still need to check whether this file actually uses both. The sibling serializers need the same swap, plus getNullable wherever nullable appears. A test should confirm that typeParametersSerializers() still returns an empty array and that encoding and decoding a BodyCheckChangePasswordCode round-trips as before.